The usage tip file is looked up in the server home directory, though it is a configuration file like the email settings, user lists and templates. When the configuration folder differs from the home directory, the tip is never found. It should be read from the configuration folder.

Right now UsageTipService builds the tip file path from ServerConfig.getInstance().getHomeDirPath(). If that file does not exist, it falls back to a built-in default tip. So in a deployment where configuration lives apart from the home directory, a tip file placed with the other config is silently ignored and the default is shown. I am switching the lookup to StaticConfig.getInstance().getConfigFolder() and swapping the import to match. I am not adding a fallback to the old location, because every other config reader should resolve the same folder.

The same path swap has to happen wherever these files are resolved: EmailSettings, UserListFile, AlertManager, ReportFileFinder, TemplateProcessor, TrialManager, WebdavFileResource, and the backup paths in DomainConfigTest. Several callers concatenate the result with a suffix, so getConfigFolder probably returns a string path, like getHomeDirPath did. That still needs checking against separator handling.

On installs where the two locations differ, existing files in the old home directory will no longer be found and defaults will apply. That probably needs a look. A test should check that the tip is read from a file in the config folder and that the default appears when the file is missing.